The message-push event type selection screen still saves through the old settings-provider calls, and those calls are being retired across the settings screens. Saving the ticked push event types and the linkage or sound types should keep working, with loading and callbacks behaving as they do today.

Today the fragment saves in two places. When the user confirms the push event types, it calls cloudSettingProvider.setMsgPushEventTypes with the main scope, the cloud device ID, deviceSettingCategory, null, the collected channelIds, null and a ResponseCallback. saveChannelIds calls batterySettingProvider.setLinkageEventTypes with the cloud device ID, the category, cloudBehaviorType and getFilteredTypes(). The sibling settings fragments are being moved the same way: cloudSettingApi calls become deviceSettingApi calls, and several provider methods are renamed. So this screen has to call the current entry points, or it will drift from the rest.

I keep each call's argument list and callback body exactly as they are, and change only the receiver or method name. The push-type save goes to deviceSettingApi.setSchedule. The linkage save stays on batterySettingProvider but uses setIntListWithCallback. I do not move the channelIds collection or the type filtering into a shared helper, because the other screens do not move such logic into shared helpers either. The name setSchedule is unclear for event types, and the notification screen also uses it, so I should confirm that its parameter order matches what is passed here. A test should check that both saves send the same device ID, category, channel list or filtered types as before, and that onRequest still shows loading.